A shared utility file exposes a public, writable top-level `isClicked` flag that any code can reassign, and its server-error check is a plain function that takes the throwable as an argument. Access to the click flag should go through read and write calls. The server-error check should be callable directly on a caught throwable. The classification rules must not change.

Today `isClicked` is a public top-level `var`, so every caller reads and writes the field directly. I'll make the backing field private and expose `isClicked()` and `setClicked(Boolean)`. That gives one place to control the state and matches the accessor style other callers probably expect. The catch is that every existing `isClicked = …` write and bare `isClicked` read elsewhere breaks. I still need to search the project and convert each one.

`isServerError(throwable)` becomes an extension, `Throwable.isServerError()`. The body keeps its behaviour. An `HttpException` counts as a server error only when `code()` is in 500..599, a `JsonParseException` counts, and per the doc 4xx and anything else return false. Call sites change from `isServerError(e)` to `e.isServerError()`, and those still need hunting down. A test should pin 500 and 599 as true, 499 and 600 as false, JSON parse failures as true, and an unrelated exception as false. It should also check that `setClicked` round-trips through `isClicked()`.